On the bookmarks screen, rows that have been scrolled away and back can act on the wrong bookmark when swiped, because old swipe handling stays attached. Also, deleting the last bookmark leaves a blank screen instead of the "no bookmarks" text. Swipes should act only on the row shown, and an emptied list should show the empty-state message.

In BookmarkActivity's adapter, each bind looks up the row's SwipeLayout and calls addSwipeListener with a fresh SimpleSwipeListener. It never clears the old ones. A recycled holder therefore builds up listeners from every position it has shown, so an onOpen can fire several times, for stale positions too. The fix is to call removeAllSwipeListener before adding the new listener, so each bind leaves exactly one listener. MainActivityFragment has the same bind pattern, so it needs the same call. Tracking a per-holder listener to remove only that one would be more bookkeeping for no gain.

After a successful delete, the adapter calls notifyItemRemoved and notifyItemRangeChanged but never looks at whether anything is left. When dataSet.length reaches zero, I make textView_bookmark visible again. This probably matches how the activity shows that text when it starts with no bookmarks, which still needs a look. A test should delete the only bookmark and check that the text shows. It should also check that swiping a recycled row acts on one bookmark only.